In the settings screen, the local variable holding the switch item for the relock policy is named automaticallyStartPolicy. That name describes a different setting and misleads anyone reading the code. It should be named after the relock policy it actually represents, with no change in behavior.

In SettingsFragment, the code builds a SwitchSettingItemFragment from the pref_relock_policy_title string and the two pref_relock_policy_summary strings. It then places that fragment into llBody under the RELOCK_POLICY tag. The variable holding it is still called automaticallyStartPolicy. That suggests an auto-start setting, which this is not. The mismatch probably comes from an earlier purpose of this slot. It makes the transaction harder to read next to the locker service item that goes into llHeader.

The fix is to rename the local variable to relockPolicy so it matches the strings and the tag, and to update the one place it is used, the replace call. Since the variable is local, nothing outside this method depends on its name. The fragment tag, the container id and the strings all stay the same, so lookups by RELOCK_POLICY keep working. No new test is needed. Existing behavior, where the relock item shows up in llBody with its titles, should just keep passing.